The ad listeners still send their analytics events through `EventReporter.reportEvent` in `sdk.analytics.tracking`. That package's entry point for simple name-plus-detail events is now `AnalyticsController.logSimpleEvent`. The OneWay interstitial listener needs to switch over, along with the Pangolin banner, TopOn banner and TopOn reward-video listeners and the other listeners that report events this way. Each event must keep its name and detail string exactly as today: the load duration suffixes, error messages and null details. Dashboards depend on these names, so only the reporting entry point should change.

Today `OneWayInterstitialListener` forwards each SDK callback to the adapter and also reports a named event through `EventReporter.reportEvent`. Ready reports "A_OneWayAd_FullScreenAd_OnAdReceived" with a "_requestTime_" suffix built from `fullscreenLoadDuration`. Show, click, close and finish report their events with a null detail. An error reports the SDK message followed by the same request-time suffix. The other ad listeners in this package follow the same pattern: the Pangolin banner, the TopOn banner and the TopOn reward video.

The analytics module's entry point for this kind of two-argument event is `AnalyticsController.logSimpleEvent`. It still lives in `sdk.analytics.tracking` and probably takes the same name and detail strings. The listeners should move to it together, so that no caller is left on the old reporter. I'll still check that `logSimpleEvent` accepts a null detail the way `reportEvent` apparently did, because most of these callbacks pass null.

I'll do the simplest thing: swap the import and each call, and keep every argument expression as it is. I could add a local helper or a per-listener wrapper around reporting. That would add indirection for no benefit, and it would make this move look like a behaviour change. The event strings keep their current spelling and casing, including the inconsistencies such as "A_ToponAd" next to "A_TopOnAd". Those names are already in the data, and renaming them would break continuity.

Ordering matters, and I'll keep it. In the OneWay listener the report comes after `onFullscreenLoadSuccess`, `onFullscreenCompleted` and `onFullscreenLoadFail`, but before `onFullscreenOpen` and `onFullscreenClicked`. On close, the report runs first, then `applyVideoIntervalConfig`, then `onFullscreenClose`. In the TopOn listeners the report follows `Integer.valueOf` or `Integer.parseInt` on the error code. That means a non-numeric code skips the report. The existing comments record this, and rearranging it is outside this change. The Pangolin banner listener keeps clearing `bannerPending` on show. Once the swap is done, I'll search the whole project for any remaining `EventReporter` references, including listeners beyond these four. Leftovers would either fail to compile or keep reporting through the old path.

A test should pin down that each callback produces exactly one `logSimpleEvent` call with the same name and detail as before. For example, OneWay `onAdReady` should produce the received event with "_requestTime_" plus the duration. `onError` should produce the message concatenated with that suffix. Show, click, close and finish should pass null. The test should also check that the adapter callbacks still fire in the same order relative to reporting. If `AnalyticsController` can be stubbed, recording its calls is enough. Otherwise a compile check plus the reference search is the minimum.